Shared application state is reached through one global holder class. That class mixes configuration, the UI border, the current user, the translator and the tree-refresh hooks, and it uses inconsistent member names such as `Globals.Translator`. Panels across the client are being moved onto the single application context that now holds these values, and this node selection panel still reads everything from the old holder. It should behave exactly as before: the same auto-expand threshold, border, history record and error dialog, and the same tree refreshes. Each value should come from the application context, so the old holder can be retired.

The panel currently takes its configuration and collaborators from `Globals`. The auto-expand limit comes from `Globals.config.getMaxNumberSelectedNodesAutoExpanded()`, and the root is expanded only when `selectedNodes.size()` is strictly less than it. The border comes from `Globals.panelBorder`. The change record passes `Globals.currentUserId` to `insertChange`. After re-registering, it refreshes the SUT, test, requirement and campaign trees through `Globals.treeHolder`. The SQL error dialog pulls its three texts from `Globals.Translator`. Other panels are moving to `AppContext.settings`, `AppContext.translator`, `AppContext.currentUserId` and `AppContext.panelBorder`, so this one should match them.

This is a straight swap of the source each value comes from. The strict `<` comparison stays as it is, and so do the literal arguments "4" and "41", the translation keys and the refresh order. The tree refreshes need a new owner, and `AppContext.mainFrame` looks like the one that should hold them. I still need to confirm that it exposes `refreshSutTree`, `refreshTestTree`, `refreshRequirementTree` and `refreshCampaignTree` with the same behaviour the old holder had. I also need to check that `mainFrame` is set by the time this panel submits. The other obvious route would be a thin forwarding layer over `Globals`, but that keeps the old holder alive, which is the very thing the migration is meant to end. Pointing straight at the context is simpler.

The main edge cases are initialisation order. If `AppContext.settings` or `AppContext.translator` is still null when the panel is built, or when a SQL error occurs, the panel fails where it used to work. This file needs the `AppContext` import, and I should probably look for any remaining `Globals` references that other files still need. A test should check that the root expands at one below the limit and stays collapsed at the limit. It should also check that the change record carries the current user id, that all four trees refresh once after a submit, and that the SQL error dialog shows the translated strings.